The delete confirmation in the GIF result click handler builds its dialog through single-letter builder calls such as i, l, j and a, so nobody can tell which is the message, which button deletes, and which cancels. The dialog should read clearly without changing behaviour, because it guards a destructive action.

Right now the handler builds a MaterialAlertDialogBuilder and calls i with the confirm message, l with rect_btn_delete and a DeleteConfirmListener, j with android.R.string.cancel and a DialogDismissListener2(1), and then a().show(). The comment above it promises that deletion runs only from the positive button and that cancel leaves the file alone. With these names, a reader cannot check that promise, and a future edit could easily swap the buttons. I'll use the normal builder API: setMessage, setPositiveButton, setNegativeButton and create(). That keeps the same string resources and listeners in the same roles. The new detail dialog in this feature already uses setMessage and setPositiveButton.

I'm not chaining the calls or switching to builder.show(). Keeping create().show() keeps the change narrow and the existing structure intact. DialogDismissListener2 and its argument 1 are unclear names, but I'm leaving them alone here. A test should confirm three things: the message is gif_result_delete_confirm, the positive button triggers DeleteConfirmListener, and pressing cancel dismisses the dialog without deleting the file.